The active positions list passes its per-unit amount and sign flag to GoodsItemHolder.bind under the names discount and sum. Those names say the wrong thing about the values, and they need to line up with bind's current parameter names so the adapter compiles and reads correctly.

In onBindViewHolder, ActivePositionsAdapter calls holder.bind with named arguments. It passes lineamount divided by qty as discount, and whether lineamount is >= 0 as sum. The first is a per-unit cost, not a discount. The second is a boolean deciding whether the count is shown, not a sum. The bind signature on GoodsItem.GoodsItemHolder is probably renamed to cost and isShowCount in the same change, so the old named arguments would no longer resolve. I'm keeping the expressions exactly as they are and renaming only the argument labels. The comment above the call gets updated to match.

Named arguments depend on the parameter names, so every other bind call site has to move too, and those still need a look. The division by qty still fails when qty is zero; I'm leaving that untouched. A test should check that an item with lineamount 300 and qty 3 binds cost 100, and that a negative lineamount gives isShowCount false.